The unzip progress test in CoverFlowTest hard-codes the handler message codes 10000, 10002 and 10003 and the bundle key "PERCENT". These values mirror what ZipUtil sends, but the test never says so, and they would silently drift if the codes ever changed. The test should express its expectations in ZipUtil's own terms, so it stays readable and stays in sync with the production code.

The test runs ZipUtil.unZipFileWithProgress twice. The first time it unzips a real book and checks the message order: start first, then "100%" second to last, then end. The second time it feeds a file that is not a zip and expects an error and no end. It already compares msg.what against ZipUtil.PROGRESS, but everywhere else it uses bare numbers: "10000" for start, "10002" for end, "10003" for error, and the literal "PERCENT" as the key. MainActivity's handler has the same literals in its switch. I'm moving it to ZipUtil.START, PROGRESS, END, ERROR and PERCENT, so the test should use those names too. Otherwise the two sides can disagree without either being obviously wrong.

The messages list stores strings, so I build each expected value as "" + ZipUtil.END and so on. That matches the "" + msg.what form the handler already records. The assertions themselves stay the same: the same await conditions, the same positions (index 0, size−2, size−1), and the same file length and deletion checks. Only the way the expected values are written changes. I still need to check that ZipUtil defines these as public compile-time constants, because MainActivity uses them as switch case labels.